Several quote and order screens, including the add-quote screen, cast every result of JsonSpanUtils.parseBean to the bean class they just passed in. Items read from the trip and quote-plan lists get the same treatment. The casts are noise, and a wrong one only fails at runtime. The call sites should read cleanly, with the compiler checking the types: asking for AirportBean, CurrencyBean or an order bean should give back that type directly. Parsing, null handling and list refresh should behave exactly as they do now.

Today each response handler checks for a blank string, calls JsonSpanUtils.parseBean(str, SomeBean.class) and casts the result to SomeBean. In the add-quote screen these are AirportBean and CurrencyBean. It then does a null check and clears and refills the cached list. When the request is built, the loops over trips and quotePlans cast each get(i) to OrderDetailBean.DataDTO.OrderTripsDTO and QuotationDataBean.PlanBean. The casts suggest that parseBean probably returns Object, or that the lists are typed loosely. The class argument already names the type the caller wants, so nothing stops a caller from passing one class and casting to another.

I want parseBean to tie its return type to the Class argument, so the result comes back typed and every caller can drop its cast. I could instead leave the casts in place or add one helper per bean type. The first keeps the problem, and the second multiplies code for no gain. The same edit has to reach every activity that calls parseBean, not only this one. That means the order quotation, adjust quote, enter quotation, order detail and quoted detail screens, plus any others that call it. I still need to check that trips and quotePlans are declared with those element types, because the casts on get(i) can only go if they are. The enter-quotation screen's binding casts can go as well if BaseActivity exposes binding as its type parameter.

Behaviour must not move. A blank string still skips parsing, and a null parse still returns early. In the add-quote handler the loading dialog is still dismissed first. Lists are still replaced, not appended. Unparseable JSON should still yield null, not throw. A test should pin down that parseBean returns an instance of the requested class for valid JSON and null for bad input. It should also check that the whole project compiles with no cast left at these call sites.